The loading-status enum for the store filtered products screen lives apart from the state that holds it. The state class and the home component import it from an old client package path, while the connector names it by an odd dollar-joined type name instead of as a member of the state class. The status only has meaning as part of that state, so the goal is for it to belong to the state type and be reached the same way from Kotlin and Java. The connector's behaviour must not change: same initial-loading flag, pagination and filters button.

Right now the connector reads `productsState.loadingStatus` and holds it in a variable typed `StoreFilteredProductsState$LoadingStatus`. It compares that variable against `IDLE`, `INITIAL_LOADING` and `LOADING_ADDITIONAL_PRODUCTS` in four places. The comparisons decide whether pagination shows as loading more, whether the filters button command is withheld, and the `initialLoading` flag passed to `StoreFilteredProductsProps`. In Java, `$` is a legal identifier character, so that name reads as its own top-level type and not as something nested in the state class. Meanwhile the Kotlin state file and the home component import `LoadingStatus` from the `com.valberex.android.client.state.store_filtered_products` path, not from `app.store.products`, where the state now lives.

The root problem is that the enum is not declared where it belongs. I plan to declare it as a nested enum inside `StoreFilteredProductsState`, with exactly the three constants the connector uses, and to point every reference at that nested type. In Kotlin that means importing `app.store.products.StoreFilteredProductsState.LoadingStatus`. In the Java connector it means the dotted form `StoreFilteredProductsState.LoadingStatus`. I could keep a top-level enum and only move its package, but then the state class and its status could drift apart again. The nested form also lets both languages name the type the same way.

Behaviour should not move at all. The checks stay identity comparisons on enum constants. The constant names must match exactly, and none may be missing, or the connector stops compiling. The empty-idle placeholder branch still uses `IDLE`. The state file imports its own nested type, which is redundant but harmless. Other users of the old import path probably exist in files I haven't touched yet, such as reducers, thunks and tests. I need to search for both the old package path and the dollar-joined name and update every hit. If the old enum is then unused, it should probably be deleted.

A test should build `StoreFilteredProductsState` with each status and check the props. With `INITIAL_LOADING`, `initialLoading` is true and there is no filters button command. With `LOADING_ADDITIONAL_PRODUCTS` and a positive remaining count, the pagination props report loading more. With `IDLE` and no products, the placeholder section appears. Together these show the connector sees the same constants as the reducers that set them.